The watch control page test still looks up the connected device as "d1", but the test device now goes by "10001". Because of that the connection assertion no longer checks the right device. The test should confirm that the device the page connects to is reported as connected.

The helper in S7WatchControlPageTest loads the watch H5 page and checks that the loaded URL contains the SKG_WATCH_S7 path. It then sends OperationCode_connDevice through the "android" JavaScript interface, waits 500 via NewStructureTestSupport.run, and asserts that DeviceBusinessManager.getDeviceById("d1") has the DEVICE_CODE_CONNECTED status. The device under test is now identified as "10001", probably because the fixture setup or ID handling changed somewhere else. So the "d1" lookup points at the wrong device, or at one that isn't registered at all.

The sofa control page test has the same assertion, so I'm changing the ID to "10001" there too. I'm only swapping the literal and leaving the connect flow and the wait alone. The assertion should still prove that the connect call from the page moves this specific device to connected, not just any registered device. I still need to check that the fixture setup really registers the device as "10001", and whether other tests hard-code "d1".